The shared static helper class used by the filler routines and several activities has a one-letter name, `e`, and its methods are `d`, `p`, `q` and `z`. Every call site, such as `e.p(...)`, `e.z(...)` or `e.d(158)`, tells a reader nothing, and one comment even has to spell out what `e.z` does. I want the helper class and its methods to have descriptive names that say what they do. All callers should use those names. Behaviour must stay exactly the same: the same lists, the same random ranges and the same output.

The helper class `e` in `androidx.fragment.app` has four operations behind single letters. `d(bound)` returns `new Random().nextInt(bound)`. The three overloads of `p` build a fresh mutable `ArrayList`. `q` builds a one-entry `HashMap`. The two overloads of `z` append strings to an existing list. This file calls `e.p` to seed a five-item list, `e.z` to add four more, and `e.d` to get the `m2` or `m1` value fed into the "Useless calculation" expressions. The activity classes and the filler routines use the same pattern. The code works, but the names hide what each call does. A reader has to open the helper to learn that `p` creates a list and `z` mutates one.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`, then update every import and call site. Other approaches are possible. I could add a well-named class that delegates to `e`, but then both names would exist and callers would drift between them. I could inline `new Random().nextInt` and `Arrays.asList` at each site, but that spreads the same code across many files. `Arrays.asList` also returns a fixed-size list, so the later `addAll` and the `ListUtils.add...AndCreateRandom` calls that grow the list would probably fail. A straight rename keeps one place for the logic and leaves each method body unchanged. I am keeping the package as it is, so only the class token changes in the imports.

The overloads need care. Each group renames together and keeps its parameter lists, so overload resolution should pick the same method as before. A call with five strings still resolves to the generic fixed-arity five-argument version ahead of the varargs one, because Java tries non-varargs candidates first. A call to `addAll` with a list and four strings still hits the four-string overload rather than the one taking `String[] more`. `randomInt` keeps the `nextInt(bound)` contract. It returns a value from zero up to but not including the bound, and it throws for a bound that is not positive. Every bound here is a positive literal. The arithmetic and the comments about int overflow and truncation in this file describe behaviour that stays identical. I will leave those comments alone, except where a comment names the old helper. One activity has a comment that says "four from e.z", and it should name the new method.

Outside this file, the three `DemoActivity` classes and `FillerRoutines` need the same import and call-site edits. Other classes probably use `e` too, including possibly `q`, which no call here touches. I still need to search the whole project for the `androidx.fragment.app.e` import and for `e.` calls, so nothing is left referring to the old name. Unrelated helpers like `a_2.A` and `ListUtils` stay as they are.

The main check is that the project compiles with no remaining reference to `e`. A small test of the helper should pin down a few facts:
- `newArrayList` returns a mutable list with the items in argument order.
- The three-argument form puts `first` and `second` before the array contents.
- Both `addAll` forms append in order.
- `newHashMap` holds exactly the one pair.
- `randomInt(n)` always falls within zero and n minus one.

A behaviour test of any filler method, comparing its printed output structure before and after, would show that the rename changes nothing at runtime.